The vehicles screen no longer matches the shared activity base classes or the preferences store. The base-class hooks it relies on have clearer names that say what they do: the plain back button with an icon, the tinted back button, and the hook that says which footer menu entry is highlighted, which today is misleadingly called `checkLoginState`. The store also now hands out the saved vehicles directly rather than through the account object. The screen should build against these and behave exactly as before. That covers its action bar, the highlighted footer entry, and the vehicle list it loads and refreshes.

Right now the vehicles screen builds its action bar in one of two ways. When opened for the parking meter it uses the white theme and calls `addTintedBackButton` with the default orange colour. Otherwise it calls `addBackButtonWithIcon` with the dashboard icon. It overrides `checkLoginState` to return 2, and that value is really the footer menu entry to highlight, not anything to do with login. It reads vehicles in three places: on first load, in `onActivityResult` for request codes 1 and 2, and in the delete callback. Each read goes through `PreferencesStore.getInstance().getAccount().getVehicles()`.

The shared helpers have been renamed so each name says what it does. The tinted variant becomes `addBackButton` with the same colour argument. The icon variant becomes `addPlainBackButtonWithIcon` with the same view id and drawable. The footer hook becomes `getSelectedMenuItem`. Sibling screens are moving to these names too. Offenses, more options, history and account now override `getSelectedMenuItem`. Country/language and municipal context call `addBackButton` with the same orange colour. Because the vehicles screen overrides a protected method, keeping the old name would either fail with `@Override` or, without it, quietly stop the footer from highlighting the right entry. So I rename the override and keep it returning 2, and I swap both action bar calls while keeping their arguments the same.

For the data, I read vehicles through the store's own `getVehicles` instead of reaching into the account. The screen only needs the list, so it should not depend on how the account object is shaped. The two reload spots keep wrapping the result in a new `ArrayList<EOSVehicle>`. That way, once a reload has run, removing items while in selection mode works on a copy and not on whatever the store holds, though the first load still keeps the store's own list. One edge case still needs a look. The old path would have failed if `getAccount()` returned null. I should check what the store's `getVehicles` returns when there is no saved data, because the adapter gets that value directly. I also update the comments that say "stored account" so they describe the vehicle list.

Beyond this file, the base activity and the store must really provide these names. Any other screen still using the old names has to move as well. A test should check four things. In parking meter mode the action bar shows the orange back button. Otherwise it shows the dashboard icon. The footer highlights entry 2. And after a `RESULT_OK` return with request code 1 or 2, or after a deletion callback, the adapter holds the store's current vehicles and selection mode is off.